BackendFactory, which builds the Backend from the component container, refers to its interface, executor keys, container and the app instance it fetches through short, unclear type names. That makes it hard to see what the factory depends on or how it plugs into component registration. I want it to use the real component and app types so it reads the same as the other component factories being updated.

Today the factory implements f_2 and holds three u_2 fields: blockingExecutor, uiExecutor and backgroundExecutor. Its a(v_2) method fetches a w9.f_2 instance with container.a and each executor with container.e under its own key, casting each to Executor. Judging by how these are used, they are the component factory interface, the qualified key type, the container, and the app instance. Related files, such as LibraryVersionComponent, already move to com.google.firebase.components.ComponentContainer and ComponentFactory, so I use those types here too, along with Qualified and com.google.firebase.FirebaseApp.

This is a change of types only. Each field, the constructor order and the one-key-per-executor lookup stay as they are. I also keep the container calls a and e unchanged, because those are the methods the code calls today. The local named transportFactory will now hold a FirebaseApp, which is an odd fit for that name; it still needs a look, but I won't rename it here. Callers that build BackendFactory will have to pass Qualified keys, so their types need checking. A test should confirm the blocking, UI and background executors each come from their own key and are not swapped, and that the app instance is still the one requested.